The town speed-up job test only covers the player's own side of alliance help. It asks the alliance to speed up the command center's upgrade, but it never checks that members actually give that help. It also never covers the other direction, where the player helps a member who posted a request in the guild chat. Both flows go over the uplink: help arriving as time off the timer, and the help_allied_speedup action paying a reward. Without coverage, a regression in either would go unnoticed. The test should check that three members' help takes three minutes off the timer, and that helping a member's chat request pays the expected iron.

Right now the test makes the veteran create "Iron Wolves", closes the guild dialog, and opens the command center's timer. The first row, the walkie-talkie, sends request_allied_speedup, and the test only checks that the adapter drops to three rows. Then it buys the five-minute and one-hour items with gold and asserts the rank-2 result and the 15 gold spent. The guild has only the leader, so nobody can answer the request. The chat-side help flow is not touched at all.

First, the guild needs members. The world has players without a guild who have asked to join. So after creation I'll switch the guild dialog to its third tab, the requests tab, and wait for that child fragment to exist. I'll press GuildRequestsFragment's acceptAllButton and wait until the data store's guild has four members. The members test already accepts all requesters this way, so the approach matches. I'd rather not inject members directly into the data store, because going through the UI also exercises the accept flow, and the server side knows about the joins.

Second, once the walkie-talkie is clicked, I'll record the building's timeActionComplete at 4,5. Then I'll have the fake server deliver the allies' help through a helper on GameServer, which I'm adding as alliesHelp. The expected outcome is exactly 180000 ms earlier: one minute per member, three members. I'll use an exact equality rather than "less than", so a double-applied or dropped help shows up. This has to happen before the gold items are bought, so the later assertions on gold and rank are unchanged. That still needs a check: the remaining time after help must still let the five-minute and hour items finish the upgrade, or the rank assertion would break.

Third, after the upgrade completes, a server helper allyAsksForHelp posts a member's request into the guild chat. I'll open chat through the activity's chat panel, switch ChatDialogFragment to tab 1, and fetch the ChatHistoryFragment by its tab title. The guild chat should hold two messages. One is probably the player's own help request from earlier; the other is the member's. I'll wait for the count to reach 2. Their order isn't something I want to depend on, so I'll pick the row whose senderId isn't the player's id.

For the click itself, the request's link is a ClickableSpan inside the message_textview's text. Performing a click on the TextView wouldn't reliably dispatch to a span under Robolectric without a layout and touch coordinates. So I'll take the Spanned text, get its ClickableSpans, and call onClick on the first with the list view. I'll snapshot iron before the click and wait for it to equal that value plus 100. That reward amount is what the fake server should grant for help_allied_speedup.

Beyond the test, GameServer needs alliesHelp and allyAsksForHelp. It also needs handling for the join requests and help_allied_speedup. The fields I reach into (acceptAllButton, chatAdapter, chatListView, tabTitles, chatPanel.panelLayout) must be accessible to the test package, and the class comment should describe the new coverage.